The free-cash result handler passes raw integers to Android calls: 0 as the toast duration, and 0 and 8 to setVisibility. A comment is the only thing explaining them. The calls should read as named framework constants so readers don't need to remember what each number means.

In FreeCashResultRunnable.run, the code checks checker.activity.helper.freeCashReady. It shows a toast with a duration of 0 and sets checker.button's visibility to 0 when cash is ready, or 8 when it isn't. A comment explains that 0 is VISIBLE, 8 is GONE, and a toast duration of 0 is LENGTH_SHORT. The numbers are correct, but the comment is doing the job the framework constants already do, and it can drift from the code.

I'll replace the numbers with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, import android.view.View, and drop the comment. The values are the same, so behaviour and the toast messages stay as they are. The same cleanup runs across the other runnables and AdServer classes, so this file should match them. There's nothing new to test. A check that the button is shown when freeCashReady is true and gone when it is false would still pass.